The PaperParcel helper for ShipDeliveryStatus, and the sibling helpers in the same package, refer to the parceling runtime through short, meaningless names such as i.b.a_2, e_2.b.b and f_2.a. Nobody reading these classes can tell which adapter handles which field, whether a field is read as nullable, or whether the read order in CREATOR matches writeToParcel. They should use the library's real, readable adapter and helper names. The wire format must stay exactly the same: same fields, same order, same nullability. That keeps parcels produced before and after the change interchangeable.

Today the ShipDeliveryStatus helper imports i.b.a_2, d_2, e_2 and f_2 and declares its adapters as i.a_2. createFromParcel reads three values in order. The status code goes through the enum adapter's b method, the status text through e_2.b.b, and the report date through f_2.a with the serializable adapter. writeToParcel mirrors this with a, e_2.b.a and f_2.b. I can only infer the roles from how they are used. a_2 takes an enum class, and d_2 wraps a Serializable Date. The e_2.b receiver is what every String field uses, and f_2 takes an adapter plus the parcel, so it is probably the nullable wrapper. The names themselves don't say any of this, and that is the problem.

I'm mapping each one onto the paperparcel API the sibling helpers are moving to: EnumAdapter, SerializableAdapter, StaticAdapters.STRING_ADAPTER, and Utils.readNullable and Utils.writeNullable. The field types become paperparcel.TypeAdapter. The b and a methods map to readFromParcel and writeToParcel. In PaperParcelOrderPartialDelivery, e_2.a is passed to the nullable read where integers belong, so it maps to INTEGER_ADAPTER. I'm not adding wrappers or aliases over the short names, because a second naming layer would just hide the same obscurity.

The risk is semantic drift. Each call has to keep its nullability. The report date stays behind the nullable helper on both sides, and the enum and string fields stay direct adapter calls. Swapping one for the other would change whether a presence flag is written and shift every later read. The order of the three fields doesn't change. In the helpers that wrap element adapters in a list adapter, the declaration order of the static fields also has to stay the same.

The other helpers in this package need the same treatment. I also need to check for any leftover references to the i package, and whether its classes can then go. A round-trip test should write a ShipDeliveryStatus and read it back, covering both a null and a non-null reportDate and at least one enum value. It should assert that all three fields come back equal and that dataPosition ends where the write ended.